The boost screen no longer builds against the ad SDK, the ripple view, and the speed-test service that the project uses now. It calls members with unclear single-letter names, such as a type `k` and methods `a()`, `b()` and `m()`, that these libraries do not expose under those names. It also expects a binder type from the service that the service does not provide. I want the boost screen to compile and behave as before: the ripple animation, the service binding, and showing the Facebook native ad once it has loaded.

Today the activity starts the ripple with `rippleBackground.a()` in its setup and stops it with `rippleBackground.b()` when boosting begins. It casts the bound service's binder to `SpeedTestService.SpeedTestBinder`. In the inflate loop it holds the ad as a `com.facebook.ads.k`, checks `nativeAd.b()` and calls `nativeAd.m()` before handing the ad to `adFragment.bindNativeAd`. None of these names appear in the public API of the libraries we compile against. The matching calls are `startRippleAnimation` and `stopRippleAnimation` on the ripple view, and `NativeAd` with `isAdLoaded()` and `unregisterView()` on the ad. The binder cast has to match what the service's `onBind` returns, which should be `SpeedTestService.LocalBinder`. I still need to confirm that class exists there.

I could add thin wrappers or aliases so the cryptic names keep resolving. That would hide the real API and leave every reader guessing what `b()` means, so I am using the library names directly. The behaviour must stay the same. The ad is bound only when its name is "facebook", it is non-null, and it reports loaded. `unregisterView()` still runs before `bindNativeAd`, so any earlier registration is released before the fragment calls `registerViewForInteraction` last. The service's icon and cover getters currently return null, so the fragment will always fall back to ImageLoader with the ad's icon and cover URLs. Until the ad loads, the existing retry keeps going every second, as the comment says.

Other files move in step. `AdFragment.bindNativeAd` takes a `NativeAd` and uses the named getters. `SpeedTestService` gains the members this activity calls: `loadAds`, `getFacebookNativeAd` and the bitmap/AdView getters. A test should check four things. The service connection casts the binder without throwing. A `NativeAd` that is not loaded is never bound. A loaded one is unregistered and then bound. The ripple starts on create and stops when boosting starts.